A push notification with action tag "1" should be able to open a specific screen. Today only the target "client" is handled by launching the app, so a notification whose action data is a screen id (for example "6") does nothing useful. Tapping it should open that screen inside the app.

In the messaging service, the action-tag "1" branch builds a MainActivity intent carrying ACTION_TAG and ACTION_DATA only when actionData equals "client". Any other value, such as a numeric screen id, falls through and never gets that launch intent. I'll widen the condition so that every target except "retail" routes to MainActivity. I'm excluding "retail" rather than matching digits because retail probably keeps its own handling in the else path. Whether MainActivity actually opens a screen from a numeric ACTION_DATA still needs a look.

In NotificationTapTest, after the existing "client" case, I'll push a tag "1" payload with action_data "6", finish the previous activity, and build MainActivity from the tap intent. Then I'll settle and assert that the content frame shows "Anna Berg". That pins down that a screen id lands on the right screen, not just on the home screen.